The Following tab on the home screen never shows the recommended-creators carousel. The backend's celebs list is fetched, but the creators never reach the tab, so a user who follows nobody sees only an empty feed. When the creators list comes back non-empty, the tab should show a carousel page whose cards name those creators, and repeated emissions should add it only once. An empty list should remove the carousel if it is showing. The Following and Recommend feeds' own pages should keep arriving the way they do now.

The collector for the creators header, kind 1 of ItemsFlowCollector, is written against names that FollowingFragment does not offer. It calls a static headerAdapterOf and reads headerAdapter and creatorAdapter as Lazy fields. In the fragment, though, headerAdapter is a delegated property, and there is no creatorAdapter. The collector also calls B on the creator adapter and drives the header's changes through an unclear a_4 field with e and f. Kinds 0 and default have a similar problem: they reach into tab members such as listReset, getListView().j(), getFeedAdapter().B, currentPosition and showProgress. The launch of the creators' collector is commented out as well, so nothing delivers the list.

My plan is to expose the fragment's two lazies directly, creatorAdapterLazy and homeAdapterLazy, as @JvmField, and to keep the existing delegated properties built on those same Lazy objects. That way the Java collector and the fragment share one adapter instance. A static accessor like headerAdapterOf is the other route the code suggests, but it would only add a second path to the same value. On the adapters I will use submitList and the public notifyItemRangeInserted and notifyItemRangeRemoved calls instead of B and the a_4 observer calls. Kind 0 and default stay out of the collector: FeedFragment's StateCollector already hands both tabs their pages, and fixing those branches would mean inventing tab state. Because the switch then has no default case, so a kind other than 1 falls out of it, the method needs a trailing return result.

The edge cases stay as the comments describe. An empty list removes the header only if hasCreators is true; otherwise nothing changes. A non-empty list is always submitted to the creator adapter, but the header row is inserted only while hasCreators is false, so repeated emissions insert it once. Elsewhere, the creators' collector launch in StartObserversCoroutine has to be re-enabled, and FeedVideoAdapter becomes an alias of the fuller lambda group that can build the HomeAdapter.

A test should open the home screen, switch the pager to the Following tab, and wait until the creator adapter holds both creators and hasCreators is true. It should check that the celebs endpoint is asked once and that the creator names appear on screen. It should also confirm that the carousel sits on the tab's first page with its scroll view.